ParcelableRequest hand-writes its own Parcelable plumbing for carrying a Bundle, duplicating what the shared request payload type in the payload package already provides. It should reuse that shared payload so behaviour stays consistent and there is one place to maintain.

Right now ParcelableRequest implements Parcelable directly. It holds a public final Bundle field, returns 0 from describeContents, and writes the bundle with dest.writeBundle in writeToParcel. That is the same job payload.RequestPayload is meant to do: carry a Bundle as a Parcelable. So the class is just a second copy of the same serialization, and the two can drift apart.

I'll make ParcelableRequest extend RequestPayload and have its constructor pass the bundle to super. The class then has no fields or Parcel methods of its own, and the Parcel and Parcelable imports go. I keep the class and its constructor signature, rather than replacing all uses with RequestPayload, so existing callers compile unchanged. I still need to check a few things in RequestPayload. Does it expose the bundle under the same name, so callers reading request.bundle keep working? Is it non-final with an accessible Bundle constructor? Does it define a CREATOR, and what type does that CREATOR produce? A test should write a ParcelableRequest into a Parcel and read it back, confirming the bundle contents survive and the payload is laid out the same way as before.